In UsbAudioBridge, the public constant `sampleRates` and the flag `running` do not follow the naming conventions used elsewhere. Constants should be upper snake case and boolean state should read as a predicate. The outcome is consistent, readable names without any change in how the bridge behaves.

UsbAudioBridge exposes a static final array, `sampleRates`, which lists 48000, 44100, 32000 and 16000. As a constant it should be named SAMPLE_RATES. The volatile flag `running` reads better as `isRunning`, which makes it clear that it is a boolean state. Both are public fields, so this is a rename and nothing about behaviour changes. The `stop()` logic stays exactly as it is. It returns early when the bridge is not running and there is no recorder, clears the flag before joining the worker for at most 500 ms, and the comment there should name the new field.

Because the fields are public, every reference outside this file has to be updated too. That probably includes the worker loop that checks the flag, any `start` path that sets it, and any code that iterates the sample rates. I'll keep the rename purely mechanical so the volatile semantics stay untouched. No new behaviour needs a test. Compiling the project and running the existing start and stop tests should be enough to confirm that nothing still points at the old names.